When writing an object reference through ControlInformationObjectSetterTwo fails, for example because the transport call throws, the native memory held by the tracking allocator is never released. Every failed write leaks it. That memory should be freed whether the write succeeds or fails.

Today the setter builds a JvmMemTrackingAllocator and creates a realm object transport from it. The transport wraps the value's realmObjectReference, or null when the value is null. The setter passes this to RealmObjectHelper.setValueTransportByKey and then calls allocator.free(). The free call is a plain statement after the write. If setValueTransportByKey throws, say on a closed realm or a bad key, control never reaches free(), and the allocator's native memory is leaked.

I'll put the write in a try and the free in a finally. Freeing before the write isn't an option, because the transport's memory belongs to the allocator and must stay valid until the write returns. The null-reference case follows the same path, so nothing special is needed there. The exception should still reach the caller, so I won't catch it. A test should make setValueTransportByKey throw and then check two things: the allocator was freed, and the exception still surfaced. If other setters use the same allocator-then-free pattern, they probably need a look too.